The wish list does not update its rows correctly. When I switch remove mode on or off, the rows for deals, partner malls, brands and catalog products keep showing the old state, and they miss their remove-mode controls. The reverse also happens: rows whose content has not changed at all get redrawn every time the list is refreshed, which causes flicker and wasted binding. The list should redraw a row exactly when its displayed data, including whether it is in remove mode, has actually changed. It should leave unchanged rows alone.

In WishAdapter, areContentsTheSame compares fields pairwise for each wish item type. These are WishNpDeal, WishPartnerMall, WishBrand and WishCatalog. Every field is checked with equality except the last one, where the code uses oldItem.isRemoveMode != newItem.isRemoveMode. That inverts the meaning of that term. When the rest of the data matches and remove mode has not changed, the whole expression is false, so DiffUtil treats the row as changed and rebinds it. When remove mode has flipped, the expression becomes true, so DiffUtil decides nothing changed and skips the rebind. That explains both symptoms: toggling remove mode does not refresh the rows, and ordinary refreshes redraw every row that did not change.

The fix is to use == for isRemoveMode in all four branches, so that field is treated like the others. I don't want to special-case remove mode some other way, such as calling notifyDataSetChanged on toggle or handling it through a payload. The callback is meant to report content equality, and the inverted operator is plainly a typo repeated across the branches. The ExclusiveWishItem branch already compares isShowExclusive with ==, and its comment states the intended rule: a row counts as changed only when the flag differs. I'll leave that branch and the areItemsTheSame logic above it as they are. Any fallback for mismatched types also stays as it is.

One thing needs a look. If the fragment toggles remove mode by mutating the same item instances instead of submitting new copies, then old and new items are the same objects. In that case == will make every row look unchanged, and the toggle still won't show. The buggy != might have been hiding that. I'll check how the list gets resubmitted. A test should submit a list and then a copy with only isRemoveMode flipped, and assert that each of the four types reports changed contents. Submitting an identical copy should report every row unchanged.